In the share-target click handler, two local names misstate what they hold. The QR code dialog is stored in a variable called `create`. The text handed to `shareText` is called `smsUrlString`, yet it is a general invite message sent to whatever share target the user picked. The names should say what the values are, so readers don't assume SMS-only behaviour or confuse the dialog with a factory call. Runtime behaviour must not change.

For a target whose package name equals "QR", the handler builds a Dialog through DialogBuilder with the inflated dialog_qr_code view and a title. It then looks up img_qr_code inside that dialog and sets the bitmap only if the view exists. Finally it makes the dialog cancelable on outside touch, shows it and returns. For every other target it builds the share_content string around download_url, with the lowercased productName filled in, and passes it to shareHelper.shareText. The dialog variable is named after the method that produced it, and the text variable suggests an SMS URL. Both mislead. I rename them to `dialog` and `shareText`, which matches the naming cleanup going on in sibling classes such as ConnectDialogFragment and AvatarViewBinder.

Both names are locals, so nothing outside this method is affected. `shareText` also names a method on shareHelper. Java resolves the call `this.shareHelper.shareText(...)` separately from the local variable, so there is no clash, though it reads a little oddly. The existing comments stay accurate. No behaviour changes, so existing tests should be enough. A check that the QR branch still shows a dialog and that other targets still receive the share_content text would pin the behaviour down.